The insulin selection screen for a pen's settings does not come together. The code that sets up its views cannot be called from the fragment, and it refers to fragment fields by names and visibility that do not match. The field names themselves (type, brand, pen) do not describe the three sections they belong to: rapid-acting, long-acting and other. Nothing decides which sections are open when the screen appears. The screen should build and run. Every section should start collapsed except the one holding the insulin already set, so the user lands on the current choice.

Today `initViews` is a private suspend extension on `IPSettingsInsulinFragment`. It binds the three section lists to `typeRows`, `brandRows` and `penRows`, and the three arrows to `typeArrow`, `brandArrow` and `penArrow`. It also assigns `expandableViewRapidActing`, `spinner`, `buttonCancel` and `buttonSave`. In the fragment, though, those members are private and named differently: `progressBar`, `typeExpandable`, `saveButton` and so on. The fragment also wants to import and call `initViews` from its own file, and a private top-level function cannot be reached from there. So neither side can see the other, and the setup never compiles into a working screen.

The names are also part of the problem. The rapid-acting list is called "type", long-acting is "brand" and other is "pen". One of the two comments in the function exists only to explain which trio goes with which expander. I rename the fields after their sections: `recyclerViewRapidActing`, `arrowLongActing`, `expandableViewOther` and the rest, with `spinner`, `buttonSave` and `buttonCancel`. That way each click listener reads plainly, and that comment can go. On the fragment these become non-private `lateinit` properties. The extension becomes `internal`, not public, so it can reach them without widening the module's API. The alternative would be moving `initViews` back into the class as a member, but the fragment is already being split into extension files alongside `saveInsulin`. I keep that split rather than undoing it. The row helper is called as `setUpExpansionRows` with a string resource for each section. I still need to confirm that a helper by that name and signature exists.

For the initial state, I set all three recycler views to `View.GONE` after filling the rows and before `selectInsulinType()`. The order matters. `selectInsulinType` is meant to open the section of the insulin already set. If I collapsed the lists after it ran, I would close that section again. I need to check that `selectInsulinType` actually makes that section's list visible and flips its arrow, probably via `expandItems` or something equivalent. If no insulin is set, every section stays closed, which is the intended fallback.

Some ordering stays as it is. The spinner becomes visible before the rows load and is hidden only after `selectInsulinType` returns. The expander click listeners are still attached after selection, so a tap cannot expand a half-built section. Cancel still calls `submitPenList` and save still calls `onClickSave`. The fragment's field declarations and imports have to change in step. I also need to check that `selectionRadioId`, `selectedType`, `selectedBrand`, `scanResults` and `updatingPenSelection` are reachable from the other extension files that read them.

A test should pin down several things after `initViews` completes. With no insulin set, all three recycler views are `GONE`. With an insulin from one section set, only that section's list is visible. Clicking each expander toggles its own list and arrow and no other. The progress bar ends `GONE`. The cancel and save buttons still route to their handlers.